The list of devices to add falls over when one of its elements is a header element. Creating and binding a row for such an element should simply produce a plain, empty row, as the header row shows nothing. Today that case leaves the row without any view, so the adapter cannot build a holder for it. Any screen whose list starts with, or contains, a header element could break. A header element should be accepted and shown as a blank row. The existing adapter tests should cover this too.

In NodesToAddListAdapter's holder creation, the VIEW_HEADER case does nothing but break. Probably itemView is then still unset when the NodeToAddListViewHolder is built from it, and RecyclerView's ViewHolder does not accept a missing item view. The empty-list header and footer cases each inflate a layout, but a plain header element has none. So creating a holder for it fails before binding ever starts.

A header row binds no views, so it only needs some harmless blank row. The adapter already inflates one for its footer, list_row_footer_for_listviews_without_commit_button, and I'll reuse that layout for VIEW_HEADER. A new dedicated layout would add a file for no visible gain. Filtering header elements out of the list would change what callers pass in and shift positions. I still need to check that the bind path for VIEW_HEADER touches no view ids that the footer layout lacks. As far as I can tell it binds nothing, but it deserves a look. I'll leave a short comment in the case to explain why it borrows the footer row.

For the test, I'll extend cubeTypeWithoutProductsShowsTheEmptyListHeader in NodesToAddListAdapterTest. It builds a fresh adapter whose list holds one header NodeToAddListViewElement and uses the activity already open in that test. Then it calls createViewHolder with getItemViewType(0), binds position 0 and asserts that the holder's itemView is non-null. This pins down that creating and binding work without an exception. The existing assertions about the empty-list header and its click stay as they are.